The tutorial scene class, the one that slides two cards into place, plays the move and hearts sequence, and restores the cage screen when skipped, no longer fits the rest of the codebase. Other screens now use the standard libGDX types and the project's renamed helpers and fields. This class still refers to single-letter type and method names whose meaning is unclear, and to helper and field names the rest of the project no longer uses. It should build against the current APIs and read clearly, and the tutorial must behave exactly as it does now.

Today the controller implements an interface called `c` and cleans up through a method `c()`. It keeps its particle effect as type `e`, builds points as type `g`, and draws with a batch of type `p` through `a()`, `a(batch, delta)` and `b()`. Assets are loaded through `FileLocator.StorageUtils.resolve` with `FileLocation.Internal`, and the skip image is a `TextureHandle`. The card moves come from `MoveBy.create(...).withListener(...)`, and the scale reset writes to `GameState.scaleFactor`. None of this says what it does, and the neighbouring screens are moving off these names. The loading and game screens now import `ParticleEffect`, `TextureAtlas`, `Texture`, `Gdx`, `FileType`, `garteto.scene.ActionEvent`, `MoveByHelper` and `GameConfig`. This file has to follow, or it will point at types that are going away.

Most of the mapping follows from how each thing is used. `c` with a single `c()` that frees resources is `Disposable` with `dispose()`. `e`, loaded from a file pair and then drawn into a batch, is `ParticleEffect`, using `load`, `start` and `draw`. `p` with paired begin/end calls is `SpriteBatch`. `g`, built from two floats, is `Vector2`. File lookups go to `Gdx.files.getFileHandle(..., FileType.Internal)`, and the sound is created with `Gdx.audio.newSound`. I am using libGDX directly rather than keeping the `FileLocator` wrapper, because the other screens already import `Gdx` and `FileType` themselves. One path into assets is easier to follow than two.

The project-side renames have to match what the rest of the project now exposes. The screen adds and removes the skip button through `addActor` and `removeActor`, and the button's handler field is `listener`. The action's completion hook is `setCompletionListener`, and `ActionEvent` now lives in `garteto.scene`. The card config id field is `parrotId`, the cage data field passed to `setUiState` is `backgroundId`, and the session call that starts pairing is `breed`. Each of these needs a check against the real declarations before I trust the build.

Behaviour has to stay the same. `dispose()` still sets `disposed` first. The particle effect is still freed inside its own try, because it is null whenever hearts never played. The finish path still checks `!disposed`, resets the scale factor to 1, disposes, restores the UI, calls `updateBirds`, and then restores the mode. The highlight check still returns early when `leftCard`, its config or its id is null, then assumes `rightCard` has a config. The deltaCard 20 / deltaTime 0.5 moves and the 2-second interval on `centerMoveTimer` stay as they are.

Two calls keep names whose meaning is unclear. One is the positioning call `heartsEffect.a(x, y)` before `start()`. The other is `skipButton.atlas.getTexture().c()` in dispose. I am not sure what `ParticleEffect` and the atlas texture expose under those names after the switch. They probably map to a set-position method and `dispose()`, and both still need a look so the file compiles. `BirdlandGame` stays imported, and `GameSession` is referenced without an import here, so its package still needs a look as well.

A test should pin the observable sequence. Starting the tutorial adds the skip button and hides the UI. The timed moves run and then the hearts effect starts at the merge source. Skipping or timing out restores the saved mode and shows the UI again. Calling `dispose()` before hearts ever played must not throw, and calling the finish path a second time must do nothing. A build of the whole project is the main check that every renamed member resolves.